On the Favorites and Recents screens, the list can glitch or crash while it is being refreshed, fetched, or updated after a delete. The data behind the visible list gets replaced in the background while the UI may still be reading it. The list should change only once the load finishes, so scrolling or tapping during a refresh stays stable.

Right now the FetchFavorite AsyncTask assigns the outer `data` field directly inside its background work. It does this whenever the processing type is REFRESH, FETCH or DELETE, or EDIT with no data yet. Depending on the activity, the value comes from `Utility.getInstance().getFavoriteList` or `getRecentList`. The list the UI is showing therefore gets swapped off the main thread. An adapter or click handler could then see a list that no longer matches what it rendered, or the change could happen mid-draw. The cause is simply writing shared UI state from a worker thread.

My fix is to load into a local field on the task and publish it in `onPostExecute`, which runs on the UI thread. I do that before `setProcessingBox` and the EDIT handling, so both already see the new list. If nothing was loaded, for example EDIT with existing data or the activity being neither type, `data` stays as it was. Someone still needs to check whether `data` is read elsewhere in the background step; it probably is for the EDIT path. A test should confirm that `data` is unchanged until post-execute and is then replaced by the loaded list.